The Compose UI still builds click ripples with `rememberRipple` from `androidx.compose.material.ripple`, which the current Material library has deprecated. Every clickable surface should move to the supported ripple API, keeping the same ripple colours, so the deprecation warnings go away and these call sites keep compiling on future library updates.

Each clickable composable here, such as `VehicleInfoItem`, passes `rememberRipple(color = ...)` as the `indication` to `Modifier.clickable`, together with a remembered `MutableInteractionSource`. That function is deprecated in favour of the top-level `ripple` factory in `androidx.compose.material`. The replacement takes the same `color` argument. It returns an indication node factory rather than a remembered object, so no `remember` wrapper is needed. I only swap the import and the call name and keep the colour arguments, such as `ColorUtils.getRippleColor()` and `colorResource(R.color.point_white)`, exactly as they are.

I make the same swap in the other components: the footer buttons, the positive, negative and transparent buttons, the log item, the route-plan views, the destination-arrived pausing view and the fragment. Otherwise deprecated and new calls would sit side by side. I still need to check that the project's Material version actually exposes `ripple`. Callers with `enabled` flags keep them unchanged. To confirm, I check that the ripple colour and bounds look the same on press and that nothing stays on the deprecated API.